In the target widget's progress-bar colour setting, tapping a colour button should deselect the others, mark the tapped one as selected, and save that button's tag as the chosen colour. Right now the buttons hand clicks to a shared dispatcher, and this class defines no handling for them, so the tap behaviour is not defined here. The buttons need that behaviour, wired the same way as the other feature screens.

Today onInit loops over every child of vb.btnWrap, from the last index down to 0, and gives each one ViewClickHandler2(this, 16). The class has no entry point that says what a colour tap should do, so the clearing, selecting and saving all depend on wherever that shared handler and index lead. The other features are moving inline lambdas and method references into @JvmStatic companion functions that take the feature and the View, and they route clicks through index-based listener classes. So I will add a static onColorButtonClick(feature, view) that forwards to a private instance method, and point the buttons at ActionClickListener3(this, 20). I still need to confirm that index 20 reaches this function.

The instance method calls clearAllSelect, sets view.isSelected, then calls notifyStyle(STYLE_KEY, view.tag.toString()). The tag must be set on every button, or toString will return "null". The tag must also match a name that onStyleChange handles, or the button will not show as selected when the style is loaded again. A test should tap a button and check that only that button is selected and that STYLE_KEY receives its tag. It should then check that onStyleChange restores the same selection.